In the 制定方案 flow, the pictures a user checks in the picture selection screen are dropped. After they enter a title and description, the editor opens without those pictures. The checked pictures should carry through to the editor and be published with the scheme.

Right now NewCreateSchemeActivity only forwards TITLE and Describe to NewCreateScheme3Activity. SelectKeywordFragment starts SelectActivity with plain startActivity, so the pictures it returns go nowhere. On the fragment side I'll start SelectActivity for a result, catch its result code 2, and open NewCreateSchemeActivity with the "attestationInfoBean" extra. In this activity the smallest change is to pass that same extra on to NewCreateScheme3Activity with the title and description. I don't unpack or re-wrap it here, because the editor probably already knows how to read "attestationInfoBean".

Edge case: when this screen is reached some other way, the extra is missing. getSerializableExtra then returns null, and putting a null extra is harmless. The editor still needs a check that it handles null. A test should check the whole path: two of three pictures checked, the title and description typed, the editor's list holding exactly two items, and the published find carrying both text fields and the two file ids in order.